The static copy helper in Main writes an InputStream to a destination path, but it never closes the stream it is given. Callers hand it streams, probably plugin resources, that leak file handles. The helper should close its source when it finishes, whether the copy succeeds or fails.

Right now copy passes the source stream straight to Files.copy with REPLACE_EXISTING. It catches IOException and turns it into a false return value, but it never closes the stream. Files.copy reads the stream to the end and leaves it open. So each call leaks whatever the stream wraps unless the caller closes it afterwards. I'm wrapping source in a try-with-resources so it closes on both the success and the failure path. A finally block with its own close call would also work, but it needs a nested try for the IOException that close can throw. Try-with-resources is cleaner, and an exception from close still lands in the existing catch and returns false.

This changes the contract, so I'm noting in the Javadoc that the source is closed afterwards. Callers that reuse the stream, or close it themselves, still need a look. A second close is usually harmless, but a caller that reads the stream after the call would break. A test should check that the stream is closed both after a successful copy and after a failed one, for example when the destination path is invalid, and that the return value stays the same in both cases.